The brand selection screen in the new-user setup flow has no means of building Tile web addresses. It needs the app's shared web URL provider so its links can use the correct web location rather than being hardcoded or missing.

The members injection for NuxBrandSelectFragment in the singleton component currently sets the list adapter, the presenter and webCheckoutFeatureManager. After that it sets the synchronous handler through BaseFragment_MembersInjector. The fragment is getting a new injected field, tileWebUrlProvider. Its members injector now takes a fourth Provider<TileWebUrlProvider> and assigns the value with no null check. If the component method does not set that field too, the fragment will have an unset property once injection finishes. The component already exposes singletonC.tileWebUrlProvider(), so I assign that directly, the same way the other fields are set by plain assignment.

I put the assignment just before the base-class handler injection, next to the other fragment fields. The other places that build this members injector, probably other component variants or tests, need a look so they pass the new provider. A test should check that an injected NuxBrandSelectFragment has a non-null tileWebUrlProvider and that it is the instance the singleton component supplies.